When you open a folder in the file browser, the list on screen can be changed from the background scan thread before the adapter hears about it. The old list is cleared while the new folder is still being read. ListView then sees an adapter count that differs from what it last knew and can throw during layout. Until the new listing is ready, the visible list should stay as it was, and then change in one step on the UI thread. A cancelled recursive scan should also stop promptly rather than walking the whole tree.

Right now AsyncScanDirectTask.doInBackground calls mBrowserList.clear() and then assigns mBrowserList = getFileItemList(files), both on the worker thread. The adapter shown by the ListView is backed by that same list, so clearing it changes what the adapter reports while ListView still holds the old count. That mismatch is the layout exception. The adapter only gets told in onPostExecute through updateFielList. I'll have the task build its result in a private field of its own, list, and leave mBrowserList alone in the background. In onPostExecute, on the UI thread, I'll set mBrowserList = list and then call updateFielList. I could keep clearing in the background and notify the adapter early, but that would need a post to the UI thread and would blank the screen for the whole scan. Swapping the reference in onPostExecute is simpler and keeps the old rows visible. getFileItemList already returns an empty list for a null array, so an unreadable folder still ends up as an empty list on screen.

Separately, scanFile recurses with no exit. I'll check isCancelled() at its entry so a cancelled scan stops at the next directory instead of walking the whole tree. The test should open a folder, wait a little mid-scan, and assert that the ListView's getCount matches the adapter's getCount. After that it should wait for the new rows to appear.